The distributor sign-up form has two problems. When nobody answers the "first time programming" question, the form still submits, because an unchecked choice passes the required-field check. When the request fails on the network, the user sees nothing at all and cannot tell the send went nowhere. A reply that arrives after the user has left the screen can also act on a fragment that is gone. The unanswered question should block submission, a failed send should show the usual "something went wrong" message, and late replies should be ignored safely.

Right now `radioSelection` comes from `getFirstTimeProgrammingValue(firstTimeRadioGroup) + ""`. With no button checked the index is -1, so the string is "-1". That is not empty, so it passes the same required-field check the other inputs go through. I'll hold the index as an int and turn a negative value into an empty string. That way the existing check rejects it, and I don't need a separate error path for this one field. Only negative values matter here: index 0 is a real answer and must still count as filled.

The network callback has its own gaps. `onFailure` does nothing, so a dropped connection looks the same as success that hasn't arrived yet. I'll show `R.string.something_wrong` as a toast there. The input is not cleared, so the user can resubmit, and I'll update the comment to say that only network failure shows a message. `onResponse` calls `getActivity()`, and the toast added to `onFailure` will call `getString()`; those can fail once the user has navigated away. Each should return early when `isAdded()` is false, the same guard the other fragments are getting.

A test should cover three cases. An unanswered radio group blocks the send. A network failure produces the something-wrong toast and leaves the fields filled. Going back before the reply arrives does not crash.